The paused-time blink in the Audio76572 player keeps its phase in a field called dialogShown, which has nothing to do with dialogs. The sibling players use equally misleading names for the same flag. I want the phase flag named for what it does, consistently across the players, so that readers stop mistaking it for dialog or pause state.

Today Audio76572BlinkRunnable checks player.dialogShown. When it is true it makes timeCurrentView VISIBLE, otherwise INVISIBLE, and then it flips the flag. The flag is only a blink phase, but its name suggests track-info dialog state, and it sits right next to showingTrackInfo in Audio76572. The other players do the same thing under other unrelated names: paused, autoRefresh, pendingFlag and loadingFlag. I am renaming the flag to blinkVisible everywhere and updating the class comment. I am not merging the runnables into one shared class, because each one reads a different activity type.

Behaviour must not change. The flag still starts false, and the null check on timeCurrentView still comes first. Everything that touches the flag or a blinker has to follow the rename, including Blinker fields such as progressTimer, which become timeBlinker. Any other reads of dialogShown probably need a look too. A test should show that successive runs alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE, and that a run does nothing while the view is null.